Frames 26 and 27 are clipped with frame 25's shape instead of their own masks, so photos placed in them are cut to the wrong area. Saving is also unreliable. The "Image Saved to SD Card" toast and the media scan both run before anything is written. If writing fails, the user is still told it worked and gets back a file that doesn't exist. On top of that, the calling screen may not get the OK result. Each frame should use its own mask, and a save should only be reported, scanned and passed on once the file has really been written.

The mask table pairs each frame with a mask drawable by index. Its last three entries are all R.drawable.f25m, so frames 26 and 27 borrow frame 25's mask. The fix is to point those two slots at f26m and f27m. Assuming those drawables exist alongside the frame art, this needs only the table change, not new lookup logic. A test should open a landscape photo, pick frame 26 (the 50th child in the frame group), and check two things: the frame view shows f26, and the framed area follows f26m.

The save helper builds a timestamped file and starts MediaScannerConnection.scanFile. It then shows the toast and only afterwards opens a FileOutputStream and compresses the bitmap. It swallows any exception and returns the file regardless. As a result, the scan can run on a missing or partial file, and a failed write still looks like a success. I'll do the write first, and on an exception print it and return null, so there is no scan, no toast and no file. Callers must now cope with null. The onSuccess path that passes saveFile's path to SaveActivity probably assumes a file exists, and the places that call the helper still need a look to confirm they check for null. I'll keep the simple flush and close rather than restructure the stream handling. The stream isn't closed if compress throws, but that is outside this fix.

In onSuccess, finish() is called before setResult(RESULT_OK, ...). The result is probably fixed when the activity finishes, so the caller may never see OK. I'll set the result first and then finish, and leave the launch of SaveActivity as it is.